Status-bar setup is split across two helpers. Activities call StatusBarHelper for dark-mode icons and StatusBarUtil for colour and immersive setup, and many files import both. We want one status-bar utility used everywhere, so callers have a single place to look and the duplicate helper can go away.

MonitoringAlarmDetailsActivity calls StatusBarHelper.setStatusBarDarkMode(this) in onCreate, right after inflating PageDetailBinding and before setContentView. Other activities already use StatusBarUtil for applyStatusBar. Having two helpers with overlapping jobs is the root of the mess. Since StatusBarUtil is the one the others already rely on, I'm folding dark mode into it rather than the reverse. That way the many applyStatusBar call sites stay as they are, and only the dark-mode calls move. The call must stay exactly where it is, before setContentView, so the timing of the icon-colour switch doesn't change.

This file only imports StatusBarHelper, so I swap that import for StatusBarUtil. Files that import both can simply drop the StatusBarHelper import. StatusBarUtil needs a setStatusBarDarkMode that takes an Activity and behaves like the old one, and I'll check that it exists before changing call sites. After that I'll search for any remaining StatusBarHelper references across the project. A check should confirm that the status-bar icons still render dark on these screens.